The test classes for the main screen each carry their own copies of the same Robolectric helpers. They all click a drawer entry, wait for the visible album list to reach a given count, and read album titles. The copies drift apart: one waits on a fragment tag, one builds an item view to click, and the settings and feedback tests inline the drawer click. I want the album list tests to use one shared way of picking a drawer entry, waiting for a list and reading titles. The tests should read alike and a fix should land in one place.

Today AlbumListTest keeps four private static helpers at the bottom of the class. The first is pick, which finds R.id.left_drawer and calls performItemClick with a view obtained from drawer.getAdapter().getView(position, null, drawer) and the id from getItemIdAtPosition. Then there is titles(name, from, to), which builds "name 1" through "name to". There is also titles(ListView), which maps Start.items(list) to DuitangInfo.getMsg(). Last is albums(main, count), which uses Start.await to find a visible child of R.id.content_frame whose R.id.list holds exactly count items. MainActivityTest has near-copies under other names: open, albums and awaitAlbums, and its awaitAlbums looks the list up by fragment tag. The settings and feedback tests cast the drawer and call performItemClick(null, 11, 11) inline.

The need is duplication, not a bug in any one copy. Each test file has its own idea of what "the albums are shown" means, and each clicks the drawer in its own way. When the list layout or the drawer changes, every copy has to be found and fixed. The Robo class already holds cross-test helpers such as awaitDialog, awaitToast, offline, idleFor and savedLogin. It is the natural home for pick, albums and both titles overloads, so I move them there and have AlbumListTest call Robo.pick, Robo.albums and Robo.titles.

I keep AlbumListTest's version of albums, the one that scans content_frame's visible children, rather than MainActivityTest's fragment-tag lookup. It needs no knowledge of tags like MainActivity.TIGNHT or FASHION, so it works for every drawer entry, including the VIP lists the album tests open at positions 5 to 9. Waiting on an exact count also serves the paging test, which waits for 10, then 20, then 23. For pick, I choose the simpler form, performItemClick(null, position, position). The settings tests already rely on it, and it doesn't depend on the adapter building a view or on the row being laid out. MainActivityTest's getChildAt approach could hand back null for rows that are off screen. The drawer's listener probably reads only the position, and the settings tests clicking with a null view suggests that, but it still needs a look. In particular, I should check whether anything uses the view or the id for positions 5 through 9 and 2.

In the shared code I note on pick that the drawer's header is position 0, so the existing position numbers in the tests keep their meaning. On titles I note that the expected form is name followed by a space and the number. Once the helpers leave this file, the imports for ViewGroup, DuitangInfo, ArrayList and List become unused there and should go. The focusedDot helper stays in this file because only the banner test uses it. I should check that no other usages of the old private methods remain in this class.

The other test files need to follow. MainActivityTest drops open, albums and awaitAlbums and asserts Robo.titles against Robo.titles(Robo.albums(main, n)). SettingFragmentTest and YiJianFanKuiActivityTest replace their inline drawer clicks with Robo.pick(main, 11). Robo gains the imports for View, ViewGroup, ListView, DuitangInfo, MainActivity, ArrayList and List.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged in meaning. The paging test still checks titles 1 to 10 and then 1 to 23 for "街拍", along with the footer hints. The VIP test still checks each list's titles and its action bar title. The offline and login dialogs still appear after picking positions 5 and 6. If the null-view click behaves differently from the adapter-built view for any entry, those VIP assertions are where it would show.